Several UI tests wait until a specific error or status toast appears. They only check whether that message is the latest toast, so they fail or hang whenever another toast follows it before the check runs. The tests should pass whenever the expected message was shown, whatever follows it.

Today each of these waits compares one expected message to `lastToast()`. In `SaleReviewTest` these are "该DFIM不在待审核状态" and "无审核权限". The screen can raise a second toast right after the one the test cares about. That other toast replaces the last one, and the `waitFor` condition then never becomes true. The test can also miss the right message depending on when the condition is polled. So the assertion is really "this message was shown", not "this is the newest toast". I want a shared test helper that asks exactly that, and I will use it everywhere this pattern occurs. That covers the other test classes as well, such as `LoginTest`, `AccountTest`, `DealersTest` and `ProductTrialTest`, so the fix is not limited to one file.

The edge case I need to check is a test that expects the same text twice, or where that text was already shown earlier in the test. A plain "ever shown" check would pass straight away there. I probably want the helper to look only at toasts shown since the test started, and I need to look at the cases that repeat a message. The other assertions stay as they are. They still confirm that the activity did not finish and that the server data is unchanged, for example that `reviewStatus` is still "3" and "1". A good test should show the expected message being found even after a later toast.